Two Robolectric test classes, PlayFragmentTest and OlderHomesTest, each carry their own private copy of the same recursive helper that finds the first ListView in a dialog's view tree. The duplicated code should live in one shared place that both tests use, so a fix or change to the lookup only has to be made once.

Today PlayFragmentTest and OlderHomesTest each declare a private static listIn method with the same body. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null if nothing is found. Both tests use it on the latest ShadowDialog's decor view to reach the long-press options list before calling performItemClick. The copies can drift apart, and a third dialog test would probably copy it again.

HomeStart is already a public final test helper that OlderHomesTest refers to, so I am adding a public static listIn there with the same behaviour and a short doc comment. Then I delete both private copies. PlayFragmentTest calls it by its fully qualified name, com.caldelio.helper.home.HomeStart.listIn. OlderHomesTest calls HomeStart.listIn directly. The behaviour, including the null return when no list exists, stays the same, so the existing assertions in both tests are enough to confirm nothing changed.